Remove the unnecessary casts in EmailSelectionAction. The code casts array elements to NewCanalNode even though the arrays already hold that type. The casts add noise and trigger compiler warnings. The same cleanup is being done across the codebase, and behavior must stay exactly the same.

In EmailSelectionAction, two loops walk node arrays: one over the selected node's children and one over the grandparent's children. Each loop picks out types 50 and 60 to build the container text parts. Each element is cast to NewCanalNode on assignment, but the arrays `children` and `childrenContainerMode` are presumably already typed as NewCanalNode[]. If so, the cast is redundant. The compiler flags it, and it hides the fact that no conversion happens. Dropping the cast is the whole fix. Because the static type already matches, the compiled code and the runtime behavior do not change, including the null checks and the type comparisons.

I should confirm the declared array types before removing anything. If either array is actually Object[], the assignment would stop compiling, and the cast would have to stay. The same sweep applies to other classes with redundant casts and imports, such as WizardDragListener and AddFeedAction. No new test is needed. The existing behavior of the email text building should simply still pass.